The login tests over-reach. A failed login also checks that the stub server still holds the demo user's password, and the account helper re-checks for null an entry it has just counted. Trim them so they assert only what the app itself shows and stores.

The failed-login test already pins the outcome that matters. The activity is not finishing, no account of type "today.hotsale.app" exists, and strAccessToken stays empty. Its last line, asserting that server.user(DEMO).password is still "demo123", tests the stub server's bookkeeping rather than the app. That ties the test to how the stub keeps users, which is probably what the other tests in this cleanup step away from too, such as the coin and city checks against server.user. In theAccount, assertNotNull(all[0]) follows assertEquals(1, all.length). It probably adds nothing, since getAccountsByType is unlikely to return a null entry. Removing it also leaves the static import unused.

The app-side assertions stay as they are, so the test still catches a login that leaks a token or an account. I keep the other login tests untouched. Once the import goes, nothing should still need to import assertNotNull.